The settings tests in LauncherConfigTest change LauncherConfig's static settings and leave them changed. Later tests in the same process then start from whatever an earlier test saved, not from the defaults. That makes results depend on test order. Each test should begin from the default configuration.

LauncherConfig keeps its settings in static fields: screenCount, homeScreen, loop, displayMode and listSortType, plus the double-click action. The save-and-reload test writes non-default values through LauncherConfig, and nothing resets them afterward. Robolectric probably reuses the loaded class across tests in the same run. So a later test, here or in another class such as the drawer or app-list tests, can see a changed screen count or sort type and fail or pass by accident. I also want AppListViewTest's drawer check to poll for the expected titles instead of asserting once after a wait. That suggests ordering and timing were making it fragile.

I am adding an @After method that puts every static back to its default: 5 screens, home screen 2, loop true, display mode 0, sort type 0. It clears the double-click action through setDoubleClickAction(0, null, null), so the action's internal fields stay consistent, rather than assigning those fields directly. Resetting the values in @After, not in @Before, means other test classes also start clean. I still need to confirm that these are the true defaults in LauncherConfig. Any persisted preferences should already be wiped between Robolectric tests.